The legal notice screen no longer lines up with the code it calls. The key-hash update, the legal notice template call and the app theme call use a method name, a function name and a composer type that the callees do not accept. The screen should build again and show the legal notice, with the loading overlay on top, as other screens are to do after the same realignment.

Right now the screen hands its restart-group composer straight to `LegalNoticeKt.templateLegalNotice` with a `(Composer)` cast, and it passes the same object to `ThemeKt.AppTheme`. Probably `startRestartGroup` is a wrapper rather than the runtime `Composer`, so the cast does not hold. The wrapper exposes the underlying composer as `.real`, and the lifecycle-effect and quotation-screen code is to pass `$composer.real` to runtime-typed parameters too. I'll do the same for the template and the theme. The template's actual name is `TemplateLegalNotice`, and the updater's method for setting the composite key hash is `apply`, not `v`.

I'm leaving the `LoadingScreenAtom` call and the lambda factory call taking `startRestartGroup` as they are. They seem to accept the wrapper, and changing them is unnecessary. I could add a lowercase alias on the template side, as other files are to do for sections and dividers, but this file is the only caller I'm sure of, so I'll fix the call site. The key-hash guard and its condition stay the same. A test should compose the screen and check two things: the legal notice content appears, and the loading overlay shows when `getIsLoading()` is true.